The Kraken v3 event handlers no longer compile against the current tracking library. The snippet classes now take different parameter names. ContentEngagementSnippet uses contentId, advertiserId and parentContentId/parentContentType, and ad, UI-impression, selection, interaction and shopping-list snippets were renamed in the same way. The ContentType and FeatureName Kraken string helper is now a property instead of a function. The offer impression handler and its sibling handlers need to build the same events under the new API, so tracking keeps working and the app builds again.

Today the offer impression handler builds a ContentEngagementSnippet using externalId, brochureId and brochureType. It builds UiImpressionDetailsSnippet with eventSourceFeature and currentAttribute, and AdSnippet with externalId and placementId. It turns ContentType and FeatureName into Kraken strings by calling getKrakenString(). The snippet constructors and the string helper have been reworked in the shared tracking code, so these call sites fail to compile. The cause is the API rename, not a logic bug.

The fix is a mechanical mapping. externalId becomes contentId in the engagement snippet and unitId in the ad snippet. brochureId/brochureType become parentContentId/parentContentType. The publisher id goes into advertiserId. eventSourceFeature becomes featureName, currentAttribute becomes position, and placementId becomes placement. Every getKrakenString() call switches to the krakenString property. I want the values passed to stay exactly the same. That covers the isDynamic!! branch choosing DynamicBrochure or Brochure, position kept only when it is zero or more, and the null-placement path that skips the ad snippet. Adding a compatibility shim for the old names would only hide the drift, so I'm updating the callers directly.

The same rename has to reach the like, unlike, shopping-list uncheck and gallery-scroll handlers. Those also touch SelectionDetailsSnippet, InteractionDetailsSnippet and ShoppingListEngagementDetailsSnippet. The gallery handler's `when` needs an else branch so it compiles. Other handlers importing getKrakenString probably need a look too. Tests should pin down the serialized fields: the offer content type, the parent type switching on isDynamic, position for negative versus non-negative values, and the ad snippet being absent when placement is null.